The read path of the type adapter for SelrevelFilterGroupsItem is hard to follow. In the branches that parse the queryType, label and key properties, the temporary values are held in locals named string2, string3 and string4. These names say nothing about what they hold, so a reader has to trace each one to its final assignment to learn which field it feeds. Each local should be named after the field it fills. The parsing behaviour must stay exactly as it is, so the change carries no risk and reviews of this adapter become easier.

In the read method, each of these three cases starts by checking the flag bl. When it is set, the code declares a String, peeks at the next token and fills the String. A BOOLEAN token is turned into "true" or "false" through Boolean.toString on nextBoolean. Any other token is read with nextString. The String is then stored in the matching field and the loop continues. When bl is not set, the field is set to null. The problem is only the local names: string2, string3 and string4 are numbered placeholders, and each is used only inside its own case block.

I am renaming each local to match its target field: queryType, label and key. Another option is to drop the locals and assign straight to the field in both arms of the if. That would change the shape of the code more than needed and make it harder to see the pattern shared with the other cases. A pure rename keeps the structure, and the existing comment about boolean tokens still fits. Each declaration sits in its own case block, so none of the new names can clash with each other.

I am applying the same kind of cleanup to related adapters. In EditFoodInputModelTypeAdapter, gson2 becomes gson in the constructor and in the write and read locals. Other adapters probably use the same numbered naming and still need a look. Nothing observable changes. A round-trip test should still pass. For each of the three fields, such a test should check that a string token, a boolean token and the null path give the same field values as they do today.